The TmcLogger calls in StartStep and across the mini-app SDK use single-letter method names such as c, f, g, h, j, m and e. From a call site you cannot tell at what severity a message is logged. Reviewers have to look up each letter, and picking the wrong level by mistake is easy. I want these call sites to use logger methods whose names say the level: debug, warn, error and so on. Every message, tag and surrounding behavior should stay exactly as it is, so the logs read the same and severity is obvious when reading the code.

In StartStep, the catch blocks around framework zip loading, resource listing, appConfig parsing and frameworkConfig parsing each call controller.moveToError with a PrepareException and log through TmcLogger.c. The per-file "Step_LoadStep: tar包结构" traces inside the file-loading loop also use c. The background check, where callback.isActive() is false and the step calls moveToContinue, logs through TmcLogger.f. The letters carry no meaning at the call site. The other call sites suggest a mapping: f for warnings, g for errors that carry a throwable, h for a bare throwable, j for info, and m and e for error messages. I infer from the surrounding use that c is debug-level.

The fix is a rename onto descriptive methods: c becomes debug, f becomes warn, g becomes error, h becomes logThrowable, j becomes info, and m and e both become logErrorMessage. I am keeping each call's existing level rather than re-judging severity. Some of these catch blocks do route the flow to an error state while logging only at debug, and raising them is tempting. Doing that here would mix a behavioral change into a naming cleanup. Keeping the mapping one-to-one makes the change easy to review, because log output should not differ at all.

The renamed methods have to exist on TmcLogger with the same signatures as the letters they replace. That includes the tag-plus-throwable error overload and the single-argument logErrorMessage. I still need to check whether the old letter methods should stay for callers I don't touch, or go away once every module is migrated. The Kotlin callers in QrCodeUtils and WaitDialog pass possibly-null e.message values into warn and logErrorMessage. The parameter nullability must accept those, as the old methods presumably did. Every module that calls TmcLogger has to move in the same pass, or the build breaks wherever the old names are removed.

Since behavior is unchanged, the main check is that everything compiles. A useful test is to drive StartStep through a failing config read and confirm three things: the same PrepareException code ("8") reaches moveToError, the message arrives at debug level, and the inactive-host path still calls moveToContinue and logs a warning.